The book issue and return screen misbehaves in several ways. With no book limit or loan duration configured, issuing or adding books fails with an error instead of a helpful message. A borrower can exceed the limit because books already held are not counted, and the "issued" messages appear even when nothing was issued. Scanning an unknown barcode crashes. Dates in messages come out garbled for some time zones. "Due today" warnings never show, and books added by ID are not preselected. Librarians need correct limits and clear messages.

The issuing flow in create() unboxes configuration values in several places. findABookLimit() returns an Integer that is compared straight against bookLibs.size(), and duration goes straight into issuedTillCalendar.add. When either is unset, these throw. The same unboxing happens in updateStockDetailsByBarcode and in the add-by-ID path, where bookList.size() is compared against findABookLimit(). The comment on updateStockDetailsByBarcode even says the limit must be non-null. I want each of these to check for null first. In the two add paths an unset limit should show "Please Enter Book Limit Details" instead of throwing. In create() the "exactly at limit" refusal should only apply when a limit exists, and a missing duration should leave the due date equal to the issue date, matching what the updateIssuedTill doc already promises.

The real limit bug is that the issuing check compares only selBookList.size() with the limit and ignores what the borrower already holds. I will compare selBookList.size() + bookLibs.size() against the limit and keep the result in a boolean. That boolean then controls both the call to IssueABook and the success messages. Today the messages block runs whenever anything is selected, so a refused issue still reports success. When the check fails and something is selected, I will show the same "BookLimit Exceeded" error the earlier check uses. I will still calculate the limit inside the existing non-null block so the two checks agree.

The date strings are built by slicing Date.toString() at fixed offsets 0–10 and 23–28. As the existing comment admits, this only works for a three-letter zone name. Formatting with SimpleDateFormat using "EEE MMM dd yyyy" and Locale.US gives the same visible output, for example "Mon Mar 01 2021", for any zone. Both create() and the return flow need it, so one small private static helper avoids repeating the pattern. Both dates must still be formatted before the loop, because reset() inside it replaces currentItem.

The barcode path calls book.isRefBook() right after findBookByBarcodeId, so an unknown barcode throws. I will check for null first and show "Book is not present with the respective Barcode Id". The inner book!=null check becomes redundant, but it does no harm. In the add-by-ID path the catch block logs the error but leaves newBooks as it was. I will set it to null there so the code after it does not try to add a half-looked-up book. When a book is found by ID and added to bookList, it should also be marked in bookSelected, the way barcode additions are preselected.

In the loading code the due-date warnings compare issuedTill with issuedOn, which was just set to now. The equality branch compares a stored due date with the current timestamp to the millisecond, so it practically never matches. A book due today also counts as before now and is reported as overdue. I will work out "due today" by matching YEAR and DAY_OF_YEAR. An overdue warning then only appears when the due date is earlier and not on the same day, and the "Today is … Due Date" message uses the same-day check.

Tests should cover these cases. Issuing with a null limit and a null duration must not throw. Holding two books with a limit of three and selecting two must be refused with an error and no success message. Formatted dates must keep the expected layout under a zone with a long name such as "GMT+05:30". An unknown barcode must produce the not-present message. A loan due later today must give the due-today message rather than the overdue one.